Leaving the app does not stop the home page's advert slider: its auto-scroll timer keeps firing after the screen is gone, and it scrolls views from a background thread. The timer should stop when the home screen is torn down. Also, when the advert feed is an empty list, the home header should simply show no text.

Today HomePageFragment sets up the slider with timer.scheduleAtFixedRate: a first scroll after a 10 s delay, then one every 15 s. The TimerTask calls layoutManager.smoothScrollToPosition on binding.HomeSportsRecyclerView directly from the Timer's own thread. As far as I can tell, nothing cancels that timer when the fragment or its activity is destroyed. So the task keeps running against a binding that no longer belongs to a live screen. I want the scroll posted to the RecyclerView so it runs on the main thread, and I want the timer cancelled in the fragment's teardown. Cancelling covers the case where no task was ever scheduled, because cancel on an idle Timer is harmless.

The test builds MainActivity, gets the HomePageFragment from R.id.container, and destroys the controller. It then checks that scheduling on home.timer throws IllegalStateException, which is what a cancelled Timer does. That means timer has to be reachable from the test. I also extend the advert test: I refeed an empty array and reopen Home, then check that headerBody ends up empty. The excerpt is read through getOrNull(0), so an empty list should give null, and that must show as no text rather than fail.